The search-field codes and the GetBranchAccept/GetMessage reply parsers sit in a class named a_2 in android.support.v4.media.session, with methods a, b, c, d. Callers cannot tell what they do. I want a clearly named home and names, with no change in behaviour.

In the patron messages path, PatronTask fetches the GetMessage reply and hands the raw string to android.support.v4.media.session.a_2.d. It then sorts the list with ItemComparator(4). The call site says nothing about what d returns, and the package name suggests a support-library media class, not the app's own parser. The fix is to move the class into the parser package and give it and its methods names that say what they do. I would rather do that than add a wrapper or leave a comment at each call, because either one would keep the misleading location.

Here that only means importing the renamed class and calling its message parser. The sort stays inside the inner try, so a sort failure is still only logged. Every other caller of a, b and c has to move too: the search activities, listeners, TaskRunnable and the preferred-search code. A test should check that message parsing and the code/position mappings still give the same results, including the fallback to the title code for an unknown position and 0 for an unknown or null code.